When a viewer opens a live room from a publisher's page and the live has already ended, the viewer sees "live ended", but the publisher page still shows its live badge. The page should take the badge down once the audience screen finds the live is over, so it does not keep advertising a live that no longer exists.

Today AudienceFragment handles two end cases separately. If the room request succeeds but the result is null or has an empty group, it calls showState(R.string.live_ended) directly. An onError callback does the same thing. Neither case tells anyone outside the fragment, so the publisher page cannot learn that the live ended and its badge stays visible. I'll post a LiveEndEvent on the default EventBus from onError, carrying the anchor's id, or null if there is no anchor. I'll also send the empty-room case through onError(0, null), so both end paths share one place and one notification.

An event bus fits here because the publisher page and the audience screen are separate activities, and a callback would tie them together. The publisher page probably needs to subscribe to the event, compare the id with its own publisher, and hide the badge; that still needs a look. The test should stub an empty room, then wait for the live-ended state and assert that the badge is GONE.